The dependency-injection factories under app.di, including AccountViewModelFactory, are written against types such as parameters.InjectionParameters and kotlin.jvm.functions.Function2 rather than the real Koin API. They should compile against Koin's own types so the app's injection setup builds and resolves view models.

AccountViewModelFactory currently implements kotlin.jvm.functions.Function2 over Scope and parameters.InjectionParameters. The parameters type does not match what Koin expects for a definition lambda. Koin's definitions take a Scope and org.koin.core.parameter.DefinitionParameters. In Kotlin source, Function2 resolves to the built-in function type on its own, so I can drop the import and keep Function2. I will swap InjectionParameters for DefinitionParameters in both the supertype and the invoke signature. The body stays as it is: it still casts the looked-up value to Application before building AccountViewModel.

The same change has to go into every sibling factory (Api, Up, Main, Home, Work, Mine, Create, Show, Vip). ViewModelModule also has to move off DefinitionModule, InstanceDefinition and ModuleDefinitions onto Koin's Module, BeanDefinition and addDefinition. A test should resolve AccountViewModel from a started Koin context with an Application bound and check that a new instance comes back on each request.